Several test classes each carry their own "wait on the main looper until a condition holds" helper. The copies differ in retry count, sleep length and how they idle the looper, and some never fail on timeout, so a test can pass while its condition never became true. One shared wait that fails on timeout is wanted.

Here, `await` loops up to 500 times. Each pass idles the main looper with `idle()` and sleeps 10 ms, and at the end it calls `assertTrue` on the condition. Other classes differ. `HwFeedbackApiTest.waitFor` sleeps before it idles. `LockNoteTest.waitFor` uses `idleFor(100 ms)`. The copies in `SearchActivityTest` and `ResourceCenterHarmonyDeviceTest` run 200 passes of 50 ms and never assert, so on timeout they just return. That silent return is the real hazard. For instance, the cover-count waits in the resource center test may never have been satisfied, and the `== 1` expectations there have to be rechecked.

I'll use one `await` in `com.huawei.hinote.home.MainLooper` rather than just fixing this copy. Fixing each copy would keep the divergence alive. The shared helper should advance the looper clock, because plain `idle()` probably never runs delayed posts. It must also assert at the end. Here I delete the private helper, drop the now-unused `assertTrue` and `BooleanSupplier` imports, and import the shared `await` statically. Callers whose conditions were wrong will now fail, and they need correcting. That failure is exactly what the shared helper is meant to catch.